Every activity members injector hands the presenter provider to a helper called b_2.a in package com.hwangjr.a.a.d.a. That name tells a reader nothing about what the call does. Injectors should call a clearly named presenter-injection entry point, so the wiring reads plainly.

SearchUsersMembersInjector.injectMembers throws a NullPointerException for a null instance. Otherwise it passes the SearchUsersActivity and its Provider<SearchUsersPresenter> to com.hwangjr.a.a.d.a.b_2.a. The class Javadoc names b_2.a too. The call's meaning is unclear from its name, and the same opaque call is repeated in many injectors: AdvertisingActivity_MembersInjector, PhotoListActivityMembersInjector, BbsDetailActivity_MembersInjector, LectureBuyActivityInjector and others. I'm pointing the call at MvpActivityInjector.injectPresenter in com.hwangjr.a.a.mvp.activity. In this file I import it and update the Javadoc so the doc and the call agree.

The null check and the argument order stay the same, and the provider is still passed through rather than resolved early. That means the change is behavioural only if injectPresenter differs from b_2.a, which I still need to confirm. Its signature has to accept an activity and a Provider. Other callers of b_2.a may exist in files I haven't touched, so I'll search for them. A test should check that injecting a mock activity hands over the exact provider instance, and that a null instance still throws.